When playlist expansion is cancelled, the expansion code still keeps going after reporting the cancellation. Also, once expansion finishes, the audio service receives the raw playlist rather than the expanded one, so playback does not use the resolved stream entries.

In the expansion routine, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but nothing stops execution there. Control probably falls through to the later block that sets the status to EXPANDED and notifies AudioService, which overwrites the cancellation. Returning right after the error broadcast ends the work in that case. One edge case is separate: that branch reads playlist.id, and the else-if that follows checks playlist for null, so a null playlist may still need a look.

The second problem is in the success block. It calls AudioService.onPlaylistExpanded(playlist), handing over the unexpanded input even though expandedPlaylist is what was just built and is what the following broadcast is based on. Passing expandedPlaylist fixes that. expandedPlaylist can be null, since the next line checks for it, so onPlaylistExpanded should probably be checked for how it handles null.

Tests should confirm two things. A cancelled expansion must leave the status at CANCELLED_EXPANDING and must not notify AudioService. A successful expansion must pass the expanded playlist object to AudioService.